The member points screen test only checks the first page of point records. It never shows that scrolling to the bottom loads older records, or that the list ends cleanly once every record has been shown. Extend the points test to cover paging, so a broken load-more or a missing end-of-list state gets caught.

Today pointsListTheRecordsAndTheRules seeds a login and sends two commands, REMOTE_LOCK and WHISTLE. It then checks a total of 4, that the newest row reads 鸣笛 and that the second row is +2. With only two records the list never fills a page, so load-more is never exercised. I want enough records to spill past the first page. I loop over eleven command codes: REMOTE_LOCK, REMOTE_UNLOCK, LIGHT, VEHICLE_POSITION, VEHICLE_STATUS, VEHICLE_DIAGNOSE, AC_ON, AC_OFF, ENGINE_START, ENGINE_STOP, WHISTLE. WHISTLE goes last, so the 鸣笛 and +2 checks on rows 0 and 1 still hold.

After the loop the total should read 22. That fits 2 points per command, but I should confirm it against the rules. The adapter should hold 10 rows at first, which is probably the page size. I select row 9, settle, and pull up with MessageCenterTest.pull(records, -1000), reusing the helper the message center test already has. The count should then be 12: all 11 records plus an end-of-list footer. That figure pins down both the second page and the footer. The rules-screen checks stay as they are.